When the my-cards screen is closed, the static call other screens use to switch its tab (for example to "已使用") still reaches the closed screen and changes its tabs. A destroyed card screen should be let go: a later tab switch must leave it alone and must not fail, so no dead screen is kept alive or modified.

MyCardActivity lets other screens pick one of its tabs by label through a static selectTab call. That probably works by keeping a static reference to the running instance or its TabHost, and nothing seems to clear it when the activity is destroyed. The closed screen then stays reachable, and a later selectTab still flips its TabHost. I want onDestroy to drop that reference. It should only do so if the reference still points at this instance, so a newer card screen created before the old one is destroyed keeps working. selectTab then has to handle having no live screen quietly rather than throwing. A weak reference would also avoid the leak, but whether it clears depends on garbage collection, which makes the behaviour and any test of it unpredictable. Clearing it explicitly is deterministic.

The test builds MyCardActivity with Robolectric for a logged-in user and keeps its TabHost. It then pauses, stops and destroys the activity and calls selectTab("已使用"). Finally it asserts that the current tab is still 0, which also shows the call does not throw.